The memory cache wrappers in this package implement a home-grown BitmapCache interface. That means they cannot be plugged into Universal Image Loader's configuration, which expects its own memory cache contract. DeduplicatingBitmapCache should work as a drop-in memory cache for the library and wrap any library memory cache.

DeduplicatingBitmapCache currently implements the local BitmapCache interface. It also holds a BitmapCache delegate, which it receives through its constructor together with a Comparator<String> used to match keys. Because of this, it can only sit on top of other local caches, and the library's configuration cannot accept it. The same mismatch runs through the package. ReferenceBitmapCache implements BitmapCache, and the name generators use their own method names. I am moving everything onto the library's types, MemoryCache and FileNameGenerator, rather than writing adapters between the two hierarchies. That keeps one contract instead of two parallel ones.

For this class, I change the implemented interface, the delegate field and the constructor parameter to MemoryCache, and I add the import. The overridden methods must still match MemoryCache's signatures, so I need to check them against the library interface. Callers that build this cache with a BitmapCache have to change as well. A test should wrap a library MemoryCache, then confirm that put and get pass through to it and that keys treated as equal by the comparator are deduplicated.